BackgroundTask no longer matches the APIs it calls, so it fails to build. The upload configuration it reads from has moved to a different class. ClientRegistry's shared instance now goes by a different name. LongLinkManager's app-status notification is now called statically, with the manager passed in. BackgroundTask's launch-time salvage upload and its long-link process handling need to work against the current APIs. That keeps leftover files uploading at launch and keeps the long link reacting to foreground/background changes.

BackgroundTask switches on a task type. Case 2 checks UploadConfig.initialized. If it is set, it builds an UploadRequest with source LAUNCH, a SalvageStrategy, and the app, user and device ids from UploadConfig.errorReporter, then runs it. Case 3 flips LongLinkManager.subProcess from false to true. When that succeeds it shuts LongLink down, fetches ClientRegistry.instance and posts an E_PROCESS_CHANCE result through TaskDispatcher. In case 3 it then tells LongLinkManager.INSTANCE.onAppStatusChanged the current foreground flag. These references no longer line up with the classes they target. The config holder the upload path needs is now UploadConfig2, the registry singleton field is INSTANCE, and onAppStatusChanged takes the manager as its first argument.

I'm making the smallest fix: point each reference at the current API and change nothing else. The initialized guard, the UploadRequest arguments, the compareAndSet guard and the posted result code stay as they are. I considered leaving the old UploadConfig import in place. I'm not doing that, because the initialization flag and the reporter ids have to come from the same holder the rest of the upload setup now writes to. Otherwise the guard could read false for good and salvage uploads would silently stop. I still need to check that UploadConfig2.initialized and errorReporter are set where initialization happens.

ResetTask gets the same update. Its default branch moves from updateAppStatus to the static onAppStatusChanged with LongLinkManager.INSTANCE and true. Other callers of these names probably need a sweep too. Tests should confirm that the LAUNCH upload runs only once UploadConfig2 reports initialized, and that case 3 still passes the foreground value through to the status change.